The product list screen fails to build against the current shared APIs. The filter base activity now exposes its time zone as `timeZoneId`, and its time range as the `timeBean` property. `AppState.isFirstRun` is a property now, not a function, and the tab styling helper has renamed its parameters. The screen still uses the old accessor calls and argument names, so the module does not compile. It needs to build again without any change in behaviour: the same first-run and shop-based time zones, the 7-day default, the sort fields and the date-picker extras.

Today this activity drives its filter state through Java-style accessors. It calls `setTimeZoneId`, `getTimeZoneId` and `setTimeBean` on the base class, `setStartDate` and `setEndDate` on the `IntentTimeBean` from the date picker, and `AppState.isFirstRun()` as a function in eight places. The base class now declares `var timeZoneId` and `lateinit var timeBean`. Kotlin does not expose synthetic setters for Kotlin properties, so none of those calls resolve. `ProductMultiReportViewModel` already reads `AppState.isFirstRun` without parentheses, which confirms it is a property and that the call form here is stale.

The fix is to switch every site to property syntax and leave the logic alone. An alternative the code invites is to add compatibility getter and setter functions to the base class. I'd rather not do that, because it keeps two ways to set the same state, and `MultiProductDetailActivity` already assigns `timeZoneId` directly. The branching stays as it is. The first-run path shows the category popup and uses the account's `userInfo.timezone`. The other path selects the local shop and uses the site's time zone. Both fall back to "America/Los_Angeles", and the account-change handler repeats the same rule.

Two spots need care because property syntax creates shadowing. In the intent-reading code, a local `val timeBean` is read from the extras and then stored. The assignment must be `this.timeBean = timeBean`, or it would target the local `val` and fail to compile. In the date-result block, `startDate` and `endDate` are assigned inside an `apply` from locals with the same names. They need `this.startDate` and `this.endDate`, or they would try to assign to the locals instead of the bean. I'm assuming `IntentTimeBean` is a Kotlin class with those as `var`s, and I should confirm that before relying on it.

The `TabStyler.configureTabs` call needs the renamed parameters. `removeIndicator = false` becomes `autoClear = false`, `enableStretch = true` becomes `isBold = true`, and `itemCount = 2` becomes `maxLine = 2`. The listener, currently passed by position after named arguments, becomes `listener =`. That avoids relying on positional order when the neighbouring names have changed. The new names do not obviously mean the same thing as the old ones. I still need to read TabStyler to confirm that these parameters are the ones the old values were meant for, and not just the same slots under new names. The values themselves stay the same.

Nothing else in this file should move. The `isTimeBeanInitialized()` guard still installs a 7-day `dateScope` only when the intent supplied no bean. The sort mapping still picks "basePrincipal" and "baseProfit" in first-run mode, and "principal" and "profit" otherwise. The date picker still receives "timezoneId" and "is_multi". Other callers of the old base-class names, such as users of `mSortParameterBeans` or `mTimeZoneId`, and the `UserAccountManager.currentAccount` accessor used elsewhere, probably need the same treatment. That needs a project-wide search rather than assumption.

A test should check, first, that the module compiles. Beyond that, it should pin the time zone chosen in each mode, including the "America/Los_Angeles" fallback when account or shop data is missing. It should also pin the 7-day default when no "intent_time" extra is present, and that a supplied bean replaces it. After a date-picker result, the stored bean should have `scope = false` and the returned start and end dates. Finally, `sortField` should map correctly for `rb_sort2` and `rb_sort4` under both first-run states.